The manual split editor screen has drifted from the rest of the app. The other split screens now share one set of action names and talk to the splits manager the same way, but this screen still uses its own names and its own route to the manager. Its bindings and player items still use older fields. Every time a new file loads, it adds one more playback listener for the selected part. Deleting, splitting and undoing also do not lock against the code that resets the list. The screen should behave like the others, play the selected part once per selection, and keep its list edits consistent.

Right now the fragment gets the splits manager through `f1()` and overrides its own set of callbacks: `onSplitChanged`, `removeSplit`, `breakAtMarker2`, `goToSplits`, `undo`, `submitSplits`, `refreshSplits` and `goBack`. The sibling screens are moving to a shared vocabulary of `openSplits`, `cancel` and `release`, backed by `splitsManager.cancelSplits()` and `clearSplits()`. The editor's controller contract is being redefined on top of that shared handler with `onSplitRowClicked`, `onDeleteClicked`, `onUndoClick` and `onPlayClick`, and its doc names `onBreakClick` as the split action. So I am renaming the overrides to match. `refreshSplits` becomes `release`, which clears splits through the manager. `goBack` becomes `cancel`, which cancels pending splits and then navigates up, just as the custom and one-split screens do. The layout binding also moves to the shared edit layout class, imported under the old alias, so `onCreateView` keeps working, and `splitsManager` is what gets bound.

The locking is a real bug. The file observer in `onViewCreated` clears and refills `viewModel.splits` inside `synchronized(viewModel.lock)`. Delete, break and undo instead synchronize on `viewModel` itself, which is a different monitor, so a new file's reset can interleave with an in-flight split or undo. The undo path reads an index and then removes and inserts items, so that interleaving could put items at stale positions. I am moving all three to `viewModel.lock`. The other option would be to change the reset to lock on `viewModel`, but the view model clearly exposes `lock` for this purpose, so I use it everywhere.

The selection observer has two problems. Inside the `object : Observer<FileMeta>` expression, `this` refers to the anonymous observer, not the fragment, yet `SelectedItemObserver` needs the fragment so it can reach `requireContext()` and `player`. That has to be `this@ManualSplitFragment`, and `player` has to go from private to internal so the observer class can call `prepare` on it with a `ClippingMediaSource`. The second problem is that each `fileMeta` emission calls `viewModel.selected.observe` again, so after a few file changes several observers fire on every selection. Older observers would still hold stale `FileMeta` and would prepare the wrong source. Calling `removeObservers(viewLifecycleOwner)` on `selected` before attaching the new one leaves exactly one. I should check that nothing else observes `selected` with the view lifecycle owner, because that call would drop it too.

`PlayerItem` no longer takes `currentPos`. It takes the `selected` LiveData and exposes `title` as a LiveData rather than an observable `timeText`. Every construction site therefore changes the same way: the initial whole-clip item, the two halves in the break action, and the merged item in undo. Each one sets `title.value` from `timeTextFor`. The split arithmetic stays unchanged: the player position is an offset into the selected take, which fits the clipped playback.

Some edge cases stay as they are. Break does nothing before the player is initialized or when nothing is selected, and undo does nothing on an empty stack. The item layout and the view model probably need to be checked against the renamed fields, and the XML bindings that call the old controller method names need updating wherever they live.

Tests should check several things. Splitting a 10000..30000 take at 4000 gives 10000..14000 and 14000..30000 at the original index, and undo merges them back in place. Loading two files in a row and then selecting an item prepares the player exactly once, using the second file. `cancel` and `release` reach the manager's cancel and clear calls.